Copying or appending files through MxFile corrupts anything that isn't plain text. Both the copy method and the append-to-file path push data through character readers and writers, so binary files (archives, images, certificates, anything not in the platform encoding) come out mangled. Separately, after appending, the original file is replaced without checking whether the old file was actually removed or the temporary file successfully renamed, so a failure there silently leaves the caller with missing or stale data. Files should be copied byte-for-byte, and a failed replacement should be reported as an error.

Right now both copy loops wrap the source in a BufferedReader over a FileReader and the destination in a BufferedWriter over a FileWriter, moving data through a char buffer of BLOCKSIZE. That decodes the bytes with the default charset and re-encodes them on the way out. For text in the platform encoding this round-trips. For arbitrary bytes it does not: malformed sequences get replaced and multi-byte handling shifts content, so the destination differs from the source. A method whose purpose is copying a file should not depend on what the bytes mean.

The fix is to move bytes, not chars. I'll swap in BufferedInputStream over FileInputStream and BufferedOutputStream over FileOutputStream, keeping the append flag on the temp-file output, and change the buffer to byte[] of the same BLOCKSIZE. The read/write calls on streams take the same (buffer, offset, len) shape as the reader/writer versions, so the loop body and the close handling in finally should carry over unchanged; I still want to re-read those sections to confirm they only use read, write, flush and close. I'll drop the FileWriter and BufferedWriter imports. BufferedReader and FileReader stay imported because other parts of the file probably still read text, which I need to check before removing anything else.

The tail of the append path calls delete() and then tmpFile.renameTo(...) and ignores both results; the comment even says renameTo isn't checked. If delete fails, the rename will likely fail too and the caller never learns the append didn't land. I'll throw an IOException when either returns false. Those throws sit inside the existing try whose catch (Exception e) logs through DEBUG and exits, so I need to confirm that handler turns them into the method's declared failure instead of swallowing them. A failed rename after a successful delete still leaves the original missing with data only in the temp file; the message names both paths so it can be recovered.

Tests should copy a file containing every byte value 0–255, plus invalid UTF-8 sequences, and assert the copy is byte-identical; likewise append two binary files and compare against their concatenation. A further test should make the target undeletable or the rename impossible and expect an error rather than a silent return.